When a gift lookup matches more than one gift, the returned record uses the top-seqId gift's fields but its extInfo list contains ext rows from every matched gift. Callers then see extension data that belongs to other gifts. extInfo should hold only the kept gift's ext rows.

The row callback in GiftDaoImpl fills one map. On the first row it stores giftId from seqId, plus giftName, leftNm, orderNo and the other gift columns, and creates an empty extInfo list. Every later row still falls through to the code that appends an ext entry. The query probably orders by seqId descending, so the first row is the highest-seqId gift. Rows from lower-seqId gifts then add their ext data to the wrong gift. The fix is to compare each row's seqId with the stored giftId and return early when they differ. I prefer this to changing the SQL, because the query likely serves other needs and the callback already decides which gift to keep. The comment on the callback also needs updating.

This filter relies on rows for the kept gift being identified by seqId. The LEFT JOIN case still holds: a gift with no ext rows still gets one all-null extInfo entry. That entry comes from its own row, so the filter does not drop it. A null seqId would make the equals call throw, but seqId is the gift key, so that is probably not a concern.

Tests should cover two matched gifts each with ext rows, and check that extInfo holds only the top gift's entries. They should also cover a top gift with no ext rows while a lower gift has some, and check that extInfo holds only the single null entry.